Several activities hold their AdmobManager instance under a misleading field name. The names used include accessController, progressHelper, preferences and lockHelper, and they suggest access control, progress or lock logic instead of ads. Give the field one consistent, accurate name everywhere so readers aren't misled.

In AudioBankActivity the AdmobManager is stored in a field called accessController. It is created in onCreate, and the item click handler calls showInterstitial(true) on it, right next to the tier-lock and activation check. That placement makes the name actively confusing, because a reader could assume the field takes part in deciding access. The other activities have the same problem with different names: VocTestResult, TestResult, StartTestActivity, StartVocTestActivity, FreetimeListeningActivity and EverydayEnglishUnitContents use progressHelper, preferences or lockHelper. I'll rename every one of these fields to admobManager, which matches the type and says plainly what the field does.

This is a pure rename. Each activity keeps its field's existing package-private or private visibility. Every showInterstitial call keeps its true or false argument and stays in the same spot, so ad behaviour is unchanged. Field names live inside each class, but I should still check that nothing else refers to the old names. No new test is needed; the build compiling and the existing interstitial behaviour staying the same are enough.